The test server helper can send requests as a logged-in member or behind the licence, but it cannot send an OAuth access token. Because of that, no test can call the OpenID userinfo endpoint with a token it has just issued and check the claims that come back. A helper that sends a bearer token is needed.

The test server helper already has static methods that build an HttpRequest against base(), set an Accept header and go through send(). Some of them also take a member id for a login. None of them can set an Authorization header. The OAuth job test issues an access token, and I want to widen its scope to "openid email" and then call /ps/oauth/userinfo with that token, expecting a 200 and the member's email. Without a bearer-token request there is no way to exercise that endpoint from the full program.

I'll add a small static method next to the other GET helpers. It takes a path, an accept type and the token, and sends "Bearer " plus the token as the Authorization header. It reuses send() so the server startup and handling stay the same as for the other helpers. No member or session is involved, so the endpoint has to resolve the member from the token alone. The test should check the 200 status and the email claim in the JSON body.